The O29 meeting-room test opens the room reservation screen directly, so the real user path never runs. That path goes from the home screen's service tab into the service grid, where the meeting-room entry sits. A broken grid entry, or open services listed wrongly, would go unnoticed. The test should start from home once the site title "创智园一期" has loaded and open the service tab. It should check that the grid lists only services that are open, then tap the meeting-room cell and carry on with the existing booking-and-payment flow. The journey needs to be covered end to end.

Right now reserveMeetingRoomAndPay logs in and calls start(MeetingRoomReservationActivity.class), then picks a room, two slots and equipment, and pays. Nothing about how a user reaches that screen is exercised. I want the test to begin at HomeActivity2. It should wait until home_site_title reads "创智园一期" and loading has finished, then click ll_service. The service grid is built into ll_root, and I'll wait for it to hold three sections. For the filtering check, I'll assert that the third section's rc_one adapter reports three items. The fixture data probably has more services than that, with the unopened ones dropped, but the fixtures still need a look to confirm the exact count.

The meeting-room entry is at adapter position 4 in the first section's rc_one. Each cell is as tall as the list, so position 4 sits on the second line and isn't laid out at first. Calling findViewHolderForAdapterPosition would return null. So I'll call scrollToPosition(4), force a layout with layOut, then performClick the holder's itemView. I'll pick up the launched activity with next(home) and cast it to MeetingRoomReservationActivity. That cast also checks that the cell goes to the right screen. From there the rest of the flow stays as it is. I prefer this to a plain startActivity intent assertion because the later booking steps need the real activity instance anyway.

I'll add imports for LinearLayout and HomeActivity2, and update the class and method doc comments to mention the service grid. The support code may need a layOut helper and the home fixture responses, if they aren't there yet. The test then pins down three things: the grid's section count, the filtered item count, and the cell-to-screen mapping. It keeps all the existing booking assertions.